The error-message type that view models use to carry displayable errors is named ErrorMessage2. The "2" tells a reader nothing about what the type holds, and it suggests there is some other version to tell it apart from. Login, signup, forgot-password and the shared base view model all pass lists of these messages to the UI, so the name shows up across the presentation layer. The type should carry a descriptive name that says it is message text for display, and every use should follow. This is only a rename: the messages produced and their behaviour must stay the same.

Today SignupAndLoginViewModel builds a list of ErrorMessage2 values when a LoginResult.Failure comes back. NotFound maps to a ResourceError carrying login_error_message_not_found. IsLocked and every other error map to general_validation_error. The list is wrapped in the ShowErrors view state, which holds the caller's list by casting it rather than copying it. ForgetPasswordViewModel, BaseViewModel's error handling and ErrorMessageMapper all use the same type in the same way. The type itself is sound. Its name is the only problem, since "2" explains nothing to anyone reading these classes.

I'm renaming the type to ErrorMessageText instead of adding an alias or a wrapper next to the old name. A wrapper would leave two names for one concept, which is the very confusion I'm trying to remove. The nested ResourceError case keeps its name, so each use only needs its qualifier changed. In this view model that covers the import, the local list, the per-error variable and the three ResourceError constructions in the login failure mapping, and the field, the constructor parameter and the unchecked cast in ShowErrors. I'm deliberately leaving the no-copy cast and the switch logic alone, because this is not a behaviour change. The ErrorMessageMapper doc comment that names the type gets updated too.

Other places need the same rename in the same pass, or the build breaks: the class in app.message that declares the type, the forgot-password view model, BaseViewModel's errorMessages LiveData, and the mapper. Fragments or adapters that observe these lists and resolve ResourceError to strings probably reference the type as well and still need a look. A test should pin down that a NotFound failure still yields a ResourceError with login_error_message_not_found, that IsLocked still yields general_validation_error, and that ShowErrors exposes the list it was given.